Two gaps on the profile screens. If a player starts editing their address, switches to another tab and comes back, the text they typed should still be in the address field instead of being lost. Entering a malformed new email, such as one that ends at "@", should keep the player on the update-email screen and leave their saved email unchanged.

The profile tests already cover turning off emails and a valid new email moving on to EmailVerificationFragment with codes issued. Nothing covers a half-typed address surviving a round trip through the bottom navigation. Switching to nav_home and back to nav_account probably recreates the fragment or its view, and the entry's text is dropped unless its state is saved and restored. I need to check how AppHost.openTab swaps tabs and whether the update-profile screen is rebuilt from the saved player rather than from what was typed. The fix belongs in keeping that in-progress state, not in re-reading the player record.

For email, I want to confirm that the next button on UpdateEmailFragment checks the format before changing anything. A test should type "22 Elm St" into address_line_one_entry, go to home and back, and assert the field still reads "22 Elm St". A second test should enter "pat.new@", press update_email_next_button, and assert that player.email still equals PLAYER and the screen is still UpdateEmailFragment.